When a contract return is processed, the invoice and the cash payment should be completed inside the transaction the return already owns. They should not commit or manage it on their own. A failure later in the return should leave no half-finished invoice or payment behind.

ProcessReturn drives the whole return. It saves the hmhead details, attaches hmhead to thisInvoiceProcess and calls completeInvoiceProcessing(). A second pass then changes the contract lines, and last, if there is a cash payment, it calls completeProcess() on thisCashPaymentProcess. The comment already says the cash payment is meant to finish inside the same transaction. I suspect completeProcess() and the no-argument completeInvoiceProcessing() each handle their own transaction boundary, but I still need to check that in those classes. If they do, a throw in the later steps reaches the catch block after work has already been committed.

My plan is a boolean on completeInvoiceProcessing that marks the caller as owning the transaction. The cash payment process gets a complete() entry point that does the work without the commit wrapper. Both process classes need these changes, and any other callers of the old methods need checking so they keep their current behaviour. I'd rather do this than split the return into separate transactions, because the second pass should run only after invoicing and must roll back together with it. A test should force an exception after invoicing and confirm that neither the invoice nor the payment persists.